When a user shares a matter that has photos from the comment detail screen, the photos are saved together with the matter's text once the image download finishes. That text is read from a shared field at save time, not at tap time. If another matter is shared before the first download completes, the first set of images can be saved with the wrong text. Each share should save its images with its own text.

In the share branch for matters with photos, the click handler writes the matter's content into the `copyText` field and then calls `downloadImages`. The download finishes asynchronously. Only then does the `ImageDownLoadCallBack` success handler call `ImageSaveUtils.saveImages` with `copyText`, so it reads whatever the field holds at that moment. A second share, or any other code that probably also writes `copyText`, can overwrite it while the first download is still running, and the first set of images then gets the later matter's text.

The least invasive fix is to take a snapshot. At the start of `downloadImages` I copy `copyText` into a final local and have the callback use that local. The click handler, the field and the `downloadImages` signature all stay as they are. Passing the text in as a parameter would also work, but it means touching every caller, and the field may still be read elsewhere. I also update the comment at the click site so it describes the snapshot. A test should start two downloads back to back and check that each `saveImages` call receives the text that was current when its own download started.